Tapping save on the play timer screen always starts a save, even while the console's timer is still loading or when no timer item has been loaded at all. Saving should do nothing in those states, so that a save is never attempted against an incomplete or missing timer.

Right now savePlayTimer unconditionally launches SavePlayTimerCoroutine in the view model's scope, whatever the current UI state is. If the user hits save before loading has finished, or when the state carries no playTimerItem, the coroutine still runs and has nothing valid to work on. That probably means it fails or surfaces an error instead of quietly ignoring the tap. The merged reference ChatMemoEditDispatcher 16 already skips its save in these same states.

I will read the current value of mutableUiState as a PlayTimerUiState and launch only when loading is false and playTimerItem is non-null. I guard here, where the save starts, and not inside the coroutine, so no job is ever started. I still need to check whether the coroutine has its own null handling that becomes redundant. Tests should pin down three cases: no save while loading, no save with a null item, and one save when loaded with an item.